AddressViewModel2 keeps its address service, checkout configuration, request counter and saved text private. Other code in the same module needs to read or set this state, for example to check or drive the view model, but today it cannot reach it.

Right now addressService and configuration are private vals pulled from AddressRepositoryFactory and ApiClientHolder. requestCounter and savedText are private vars that only the class itself touches. Collaborators in the module probably need this state: helpers split out of the class, or tests that inspect the request count or the saved text. I will widen these four to internal, not public. That lets the module reach them while keeping them off the external API. The class already sets its public properties apart under their own comment.

savedState and debounceDelayMillis stay private because nothing calls for them. Making the vars internal means outside code in the module can now change requestCounter and savedText, so those callers need a look to make sure they respect the debounce and request ordering. A test should confirm that module code can read both services and the two vars. It should also confirm that their initial values are still 0 and null.